The article detail listener is written against unclear single-letter interfaces (b.a.a.q.b_2, method a) rather than the named Volley listener type used by the request classes. It should implement the proper Volley response listener so it stays readable and fits the rest of the networking code.

Today ArticleTextListener implements b.a.a.q.b_2<JSONArray> and receives the detail response through a method named a. That name is unclear and says nothing about its role. Around it, the request, error and other response classes are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. ArticleRequest is becoming a JsonArrayRequest that takes a Response.Listener. This class has to move with them, or it will no longer match the type that request expects. So the class will implement com.android.volley.Response.Listener<JSONArray> and override onResponse(JSONArray).

I am keeping the fully qualified name, as the sibling article classes do, rather than adding an import. The body stays the same. That includes its behaviour of overwriting the text for each entry, so only the last entry stays visible. I am not changing that here. Any code that still calls a(...) on these listeners directly probably needs a look. A test should check that a JSONArray delivered through onResponse still fills the article text and small image.